The replay list, turntable popup, invite push, jump helper, online-user core and rich-top fragment still reach cores through CoreManager3, while other code, sometimes in the same file, uses CoreManager. Every core lookup and client registration should go through CoreManager alone, so there is one entry point.

In this adapter the click handler checks whether the context is a LiveBaseActivity. It then asks CoreManager3 for MobileLiveCore to see whether a broadcast is running. If one is, it shows the leave-confirmation dialog; otherwise it opens the replay directly. The file already imports CoreManager for other lookups, so it uses two managers side by side. The same split shows up across the live-broadcast code: getCore is called on CoreManager3 in some places and CoreManager in others, and notifyClients, addClient and getAuthCore are called on CoreManager3.

The fix is to call CoreManager.getCore(MobileLiveCore.class) here and drop the CoreManager3 import. I'll do the same in the sibling files instead of adding a bridge between the two managers. This only works if CoreManager offers the same methods and returns the same core instances. Otherwise isLiveBroadcasting could report a different state, and clients added with addClient would miss events sent through the other manager. I still need to check that. A test should show that the leave dialog appears while broadcasting from a LiveBaseActivity and is skipped otherwise.